The movie list never shows its "no videos" notice when it should. After thumbnail checking starts, the notice is always hidden, even when nothing was found. Folder view and media scanning also leave it stale. An empty library or folder should say so, not just look blank.

Right now checkThumbnails always calls updateNoImages(false), whatever allImages(true) returns. So an empty store still hides the empty-state notice. The folder branch sets mFolders to the last path and never touches the notice at all. When the media scanner is running, mAllImages is replaced with ImageManager.emptyImageList(), but the notice is left as it was. In all three cases the notice is out of step with the list on screen.

The fix is to pass the real state each time. In checkThumbnails I pass imageList.isEmpty() on the list I just loaded, rather than querying the store again. In the folder branch I pass mFolders.getCount() <= 0 after setFolder. During scanning I pass true, because the list really is empty then. Tests should check that the notice is visible for an empty store, an empty folder and while scanning, and that it is hidden once videos exist.